Sorting points of interest by graph distance or by duration from an origin assumes that every POI gets itinerary info. A POI that cannot be routed to, because it does not snap onto the graph or no route reaches it, has no honest value. The sort results should keep such POIs and mark the missing info as absent, rather than failing or inventing a value.

Right now sortPOIsByGraphDistance and sortPOIsByDuration return Single<List<Pair<PointOfInterest, ItineraryInfo>>>. Both are fed by getPOIsWithInfo, which passes through itineraryProvider.itinerariesInfoToMultipleDestinations. The routing layer now has GraphRouterResults, which yields an empty GraphRoute when the origin or the destination has no snapped vertex. GraphRouterEngineResults does the same for a target that was never reached. An empty route has no meaningful ItineraryInfo, so the provider contract in IItineraryProvider becomes Collection<Pair<PointOfInterest, ItineraryInfo?>>. This manager has to carry the nullable type through unchanged.

I could drop unreachable POIs in the provider. But then callers could not tell which POIs were asked about and which were answered, so I keep them paired with null. The private getPOIsWithInfo needs the nullable type to match IItineraryProvider, and both overrides need it to match IPointOfInterestManager. The sorting code after Logger.logFun probably compares on ItineraryInfo fields, so it needs a look to decide where null entries go, most likely last. A test should sort a mix of reachable POIs and a POI off the graph. It should check that the reachable ones come out in order and the unreachable one comes back with null info.